The MQTT handling in the device setup observer logs incoming messages through `Timber.a(...)`. It is unclear what that call means or which log level it uses. These messages should go through Timber's standard debug logging, with the same text and arguments, so the setup flow's logging is readable and consistent with the rest of the project.

There are two spots in `DeviceSetupObserver` that log MQTT traffic. One logs the `headerv2.command` of a packet before the `SET_DEVICE_STATUS`/OK check runs. The other logs `regId` and `stringResponse` before the `Log.i` call with "005-0005". Both use `Timber.a`. That name is unclear and is not part of Timber's usual level methods, so it probably cannot be relied on to resolve or to log at an obvious level. These are routine diagnostic traces, so `Timber.d` fits. In Kotlin it can be called directly on `Timber`. Java callers in the related fragments and `DeviceSettingsRunnable` use `Timber.Forest.d` instead, and they need the same treatment.

Only the call name changes. The format strings, the arguments and the `Log.i` lines stay exactly as they are, and the branching on command, code and status is untouched. The other `Timber.a` usages across the project still need a look so that none are left behind. A test should check that, with a planted Timber tree, each MQTT event yields one debug-level entry with the unchanged message text.